The Robolectric video tests each hand-roll the same loop to wait for asynchronous results: idle the main looper, sleep, and retry up to a cap. The copies are noisy, they drift slightly from one another, and they obscure what each test is waiting for. The tests should state only the condition they wait on, with that waiting behaviour kept consistent across every test.

Today `livePageListsTheChannels` checks the live radio button, then spins up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, re-finds `video_grid_view`, and sleeps 25 ms, stopping once the grid exists and has an adapter. The search, video list, player, recommend and program detail tests carry near-identical loops, each with its own stop condition. I want a single shared static helper, `MainLoop.until`, that takes the condition as a lambda. Each test then says what it waits for, and the idle-and-sleep policy sits in one place. Each file drops its `ShadowLooper` import.

In this test the grid lookup has to stay inside the condition, because the view may not exist until the looper runs. So the lambda finds the view, checks it is non-null, then checks the adapter. After the wait I look up `channels` again. The existing asserts stay as they are, so the test still fails through `assertNotNull` and still checks for 3 channels. I should still check whether `until` itself throws on timeout or just returns once its limit is reached, the way the old loop fell through.